The click-listener helper in ViewHelpers is called `F`, which says nothing about what it does, and it is used across many adapters, activities, dialogs and view holders. Give it a descriptive name so call sites read clearly and the helper is easy to find.

In the menu view holders, `ViewHelpers.F` attaches the click action. In `MenuItemNormalViewHolder` it runs the optional callback on the text view. In the toggle holder it forwards a tap on the row root to `binding.text.performClick()`. Elsewhere the same helper appears with both a trailing lambda and a listener object such as `RecommendItemClickListener` or `ClickAction`. The one-letter name hides its purpose. I'm renaming it to `onClick` and keeping the signature and behaviour as they are, so every call site is a plain name swap with the same arguments. A wrapper or deprecated alias would only leave two names around. `ViewHelpers.I` also has an unclear name, but I'm leaving it for now.

Every caller has to move at once, or the build breaks. That includes the ones in this file, the activities, adapters and bottom sheets, and more files beyond those. After the change I'll search for any remaining `ViewHelpers.F(` references. There is no new logic to test. The real check is that the project compiles and that clicks still fire: the nullable callback stays a no-op, and the row tap still toggles the text view.